The GraphQL query classes build their request bodies through an unclear helper, `ee.a_2.d`, and each query repeats the same boilerplate with no common parent. Request-body composition should go through the Apollo library's own request-body composer. The query classes should share common operation behaviour. Then every query serialises the same way and is easier to read and maintain.

Today `WeldaDexDetailsQuery.composeRequestBody` hands `this`, the scalar adapters and both booleans to `ee.a_2.d`. That name tells a reader nothing. Its argument order, with the context before the flags, also differs from the method's own signature. Every other query in this package does the same. I will route the call to `OperationRequestBodyComposer.compose(this, z, z2, executionContext)` from Apollo's api.internal package, passing the arguments in signature order. I also want a shared base, `app.graphql.OperationSupport`, that each query extends while still implementing `Query`. I prefer this to patching the helper where it lives, because it ties us to the library's documented path and gives shared behaviour one home. What `OperationSupport` should hold still needs a look.

Some sibling queries declare `variables()` as returning `RequestSupport`. Those should return `Operation.Variables` so they line up with the interface and the composer. This class keeps its `app.graphql.SimpleVariables` field. I still need to check that `variables()` here returns a type the composer accepts. I must apply the same edit across every query in the package. A test should compose bodies for a query with variables and one without, such as `AreaTypesQuery`. It should check that the flags reach the composer in the same positions as before, both for sending the document and for the cache-policy or extensions flag.